Tapping a spot on the playback view to aim a ball camera sends the wrong coordinates. The tap's fractional position gets scaled by the on-screen view size instead of the video's real resolution. The position sent to the device should match the actual video frame so the camera aims where the user tapped.

When the selected camera has the "BallPosition" ability, this handler takes floatFloatPair, the fractional tap position, and multiplies each part by a width/height pair. It then passes the integers to model.setBallPosition along with the device serial and sub-channel. Right now that pair comes from getViewSize(selectedIndex, 1), which is the size of the on-screen view. The device probably reads the position in the stream's pixel space, so scaling by view size puts the point off whenever the view and the video differ in size.

The fix is to scale by the stream's own dimensions, taken from recordPlayer.getResolution(selectedIndex, 1). I still need to check that it returns width first and height second, and null when it isn't ready, so the existing null guard still applies. A test should check that a tap at a given fraction gives that fraction of the video resolution, not of the view size.